The family and life screens check their lists with the single-letter helpers `CollectionUtils.e` and `CollectionUtils.d`. Nobody can tell from the call site whether a check means empty or non-empty. That makes empty-state and error-page logic easy to misread and easy to invert by accident. These checks should read plainly at each call site.

In this fragment, `showContent` uses `CollectionUtils.e` on the presenter's `getHistoryModelList()`. The comment says this branch rebuilds the delegate adapters from scratch for a non-empty list, so `e` means "not empty". `showError` uses `CollectionUtils.d` on the same list. Its comment says the error page (convertor state 3) replaces the list only when nothing has loaded yet, so `d` means "empty". The logic is right, but the names hide it. Sibling screens have the same pairing, such as the badge, gift, win/lottery record, message and life main screens.

I'll switch these calls to the intent-revealing `isNotEmpty` and `isEmpty` on `CollectionUtils`. Before I swap anything, I still need to confirm those methods exist there with exactly the semantics `e` and `d` have today, including what they return for a null list. I'll make the same swap everywhere the old names appear, so no caller keeps an ambiguous one. This is behavior-neutral. Tests should pin down that a null or empty list gives state 3 on error, and that a populated list rebuilds the adapters.